The directory settings content in this file is still written against an older settings-screen API: a generic settings view model, a provider/option model, a settings-section widget and an editor sheet. None of these line up with how the directory screen actually works now. It should be driven by the directory view model and its country-filter state. The section titles, the country selection list, the overlay-permission sheet and the review view model factory all need to use the real directory and permission types and members, so the screen builds again and shows the right content for the selected country.

Right now the composable lambdas here cast their captured state to `settings.SettingsViewModel` and read `provider.id`, `items` and `repository`. They compare against `Option.DEFAULT` from `models`, draw sections with `Widgets.settingsSection` and open `Screens.editorSheet` for the form branch. The directory feature no longer exposes anything shaped like that. Its state lives on `DirectoryViewModel`, which has `selectedCountry`, `uniqueCountries` and `purchaseHelper`. The "default" choice is the `ABROAD` entry of `CountryFilterState`. The overlay branch also builds `SheetCallback(viewModel, context, …)`, but nothing in the import block brings that name in. So this file cannot be resolved as it stands.

I want the smallest move that keeps the lambda bodies readable. I'll keep the local names the code already uses and alias the real types onto them at import time. `SettingsViewModel` becomes `DirectoryViewModel`, `SettingsAction` becomes `PermissionViewModelAction`, `Option` becomes `CountryFilterState`, `FormState` becomes `PermissionStatus`, and `SheetCallback` becomes `SettingsPermissionAction`. The navigation and lambda names get the same treatment. The alternative is renaming every local use to the directory names. That would be clearer long term, but it touches every branch, and the `when` kinds and group keys here are easy to disturb by accident. The alias approach leaves the replace-group keys (1444753582, 1444756709, 1729797275) and the `changed` masks exactly as they are.

The member swaps follow from that. `providerId` comes from `selectedCountry.id`, and `isDefault` is true when it equals `Option.ABROAD.id`. Non-abroad countries get the titled section with string 2131755110. Abroad gets the selection list. The section calls move from `Widgets.settingsSection` to `AppScreens.TitledSection`, and the form branch opens `AppUtils.OverlayPermissionContent` with the `PermissionStatus` read from the compose state. The review factory takes `viewModel.purchaseHelper` instead of `repository`. The comment above that still says "repository", so I'll probably reword it.

The selection list is the subtle part. Today it passes `ContentLambda(20, viewModel)` as the row content alongside `viewModel.items`. The row rendering in `ContentLambda` now treats its captured state as a `DirectoryViewModel` and builds `SelectionLambda(26, task, item)` per row. That per-row lambda toggles a country's `prefix` in `selectedCodesFlow` in `uniqueCountries` order and then calls `persistSelection`. So I pass `uniqueCountries` and the view model itself to `CompatHelpers.selectionList`, and the helper probably builds its rows from that. I still need to check that the helper's parameter really accepts the view model in that slot. The two `SettingsAction(viewModel, 1)` and `(viewModel, 2)` actions stay as they are, now typed as permission view-model actions. Elsewhere, the other lambda that walked `countryFilter.numbers` has to read `selectedCountry.numbers` in both the iterator and the divider bound, or the last-row check drifts.

A few edge cases need care. The abroad comparison is by `id`, so a country whose id happens to match `ABROAD.id` also gets the list. The comment above the check still speaks of `Option.DEFAULT` and should be brought in line. The checked state is matched by prefix, so two countries sharing a prefix would toggle together. That is worth a look, but it is not something I'm changing here. If `uniqueCountries` is empty, the list should render nothing and draw no dividers.

A test should pin several things. Selecting `ABROAD` shows the selection list over `uniqueCountries`, and any other country shows the titled section instead. Toggling a row leaves `selectedCodesFlow` holding prefixes in country-list order and triggers persistence. The form branch shows the overlay-permission content for each `PermissionStatus`. The review view model is created with the directory's purchase helper.